In the ElectromagneticVariables method b(Appl2Model, e, PhysicsFeature), the local that holds feature.getEdim() is named comdim. That suggests a component or space dimension when it is really the feature's element dimension. The misleading name makes the expression-building code harder to read and easier to misuse. It should be named for what it holds.

In b, the value read from feature.getEdim() is stored in a local called comdim. Its only use is as the second argument to expr.b(model.j(), comdim), which builds the mu0-scaled expression that is then registered on feature.selection(). The value comes from getEdim, so it is the feature's element dimension. "comdim" reads like the model's spatial dimension, and a later maintainer could swap in the wrong source or misread what expr.b receives. Renaming the local to edim makes the name match the getter.

The rename is purely local, so behaviour is unchanged. The same value flows into the same call, and the electricField lookup, the ModeAnalysisID check, the optional Var.d factor and the selection all stay as they are. No other method refers to this local, so nothing outside needs to change. A focused test is probably unnecessary. Any existing test that checks the expression registered by b should pass without change.